A saved moon table can't record cells where the Moon is avoided altogether, because its cells must be numbers. Such cells should be stored as empty, not as a made-up value. That way, avoided regions survive saving and loading and stay distinct from real values.

Today MoonTableConfig declares cells as a list of rows of non-null Double. The whole grid may be null, but no single cell can be. A table cell where the Moon is avoided therefore has no honest way to be written: it has to become some sentinel number, or the save has to fail. I want each cell to be nullable, so cells becomes List<List<Double?>>?, and the KDoc says null marks an avoided cell. A magic number like NaN or a negative value would also work inside the type. But NaN does not round-trip cleanly through JSON, and a sentinel gets confused with real data. A null the serializer writes natively is clearer.

Older saved files hold only numbers, and those still decode fine. Every reader of cells has to change: code that builds the grid, applies a stored table, or sums cells now has to handle null. I still need to check those call sites, since they probably assume non-null values. A related key type is making its horizon profile nullable too, so the nullability changes are spreading. Tests should check that a grid mixing nulls and numbers serializes and deserializes unchanged, and that an all-number legacy payload still loads.